The "datefun" preferences are opened with a bare literal 0 as the mode in Doctor_ProfileActivity and many other screens and receivers. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

Right now Doctor_ProfileActivity assigns Constant.datee from getSharedPreferences("datefun", 0). The same call appears in User_ProfileActivity, MedicalHistory, LifeLogActivity, SplashScreenActivity, BootRescheduleReceiver and a long list of other classes. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps the same file, the same mode and the same stored data. Nothing that reads or writes token, accountId, path or pushcount is affected. I'm using the existing framework constant rather than adding a helper in Constant that opens "datefun", because the goal is only to make the mode readable. Centralising the lookup would be a larger refactor.

Every call site needs to change together so the codebase is consistent. In the receiver, the call goes through context.getSharedPreferences. Each file has to resolve Context, so I still need to check the imports in every touched class. Since behaviour is identical, the only real test is that the build compiles and existing preference values are still read after upgrade.